The main screen has real behaviour that no test covers. Making a new folder, renaming the open folder, and the selection actions on documents (select all, merge, delete, move, copy, rename) can break without anyone noticing. So can the prompts the screen raises: the rate dialog, the scan limit, the buy bar, the special offer, sharing the app and the fax offer. I want tests that drive these through the real activity and check what the user would see and what ends up on disk. The goal is that a regression in naming rules, file moves or prompt triggers fails the build.

The existing main-screen tests already seed documents through the `document(app, name, folder, pages, time)` helper. They start the activity with `start(...)` and read the visible rows with `names(...)` and `text(...)`. The last existing test opens a document and checks its name and page count. What none of them touches is the toolbar menu, the selection bottom bar, the rename and merge dialogs, the move and copy target pickers, or the prompts that appear on launch and from the menu. I want three larger scenario tests rather than many tiny ones, because each flow depends on the state left by the previous step. A merge changes which rows exist, and a move removes a row.

First I need a few small helpers. One builds a launcher intent for the plain main screen. Another fetches a row's item view after idling the looper, since the recycler must lay out before `findViewHolderForAdapterPosition` returns anything. A third returns the latest dialog as an `AlertDialog`, so I can reach its positive button and its `edit_tv` field. Merge, delete, move and copy probably run off the main thread and report back later, so a plain looper idle is not enough. I'll poll a condition with short sleeps and idles, bounded at 200 tries, and then assert it. A hang then becomes a clear failure instead of a flaky pass.

For folders, the naming rules are the point. An empty name must keep the dialog open and show the "file name is required" toast. An existing folder name must show the "folder existed" toast. A fresh name must appear in the sorted list. Inside a folder, opened with the `fromfolder` and `foldername` extras, the rename menu should prefill the current name and refuse a taken one. On success it should update the toolbar title and move the contents on disk, so I check the renamed directory holds the document.

For selection, I seed a folder and four loose documents with distinct times so the order is predictable. If I read the layout right, the rows are the folder, two blank positions, then the documents. A long press enters selection mode, shows the bottom bar and titles it "1 selected". Merge is disabled with one item. Move and merge are disabled once the folder is included. Select all should pick all five and flip the menu title to deselect-all, and deselecting should disable delete, share and more. Merging Letter (3 pages) and Memo (2) must refuse a name held by another document, must yield five files, and must remove Memo. The move picker should offer only folders, while the copy picker also offers the root, so I expect one target and then two. After copying, the original must still exist. Rename through the popup menu finishes the flow.

The prompts test depends on stored preferences, so I set them explicitly. The launch count makes this launch qualify for the rate dialog, the scan limit is set low, and the default locale is US so the fax offer applies. The rate button should record the rate count and open the store link. I check the entry point code passed to the purchase screen for the scan limit (0), the buy bar (7) and the special offer (8). I also check that under the limit the scan flow starts after the camera and storage permissions are granted.

Share should fire a chooser whose text ends with the store link. The fax dialog should bump its counter on show. Its download button should open the fax app's store page, set the counter so the offer stops appearing, close the dialog and hide the menu item. All of this lives in the test file, with imports for the dialogs, popup menu shadow, toasts, `Locale` and `Callable`.